The static fields in AppUtils that hold scroll positions have misleading names. pageIndex stores the first visible row of the RecyclerView, not a page. favoritesCount, viewMode and sortMode actually hold the first visible position of each tab's ListView. These names make the restore-position code hard to follow. The fields should say what they store, with no change in behaviour.

Right now the scroll listener's onScrolled casts the RecyclerView's layout manager to LinearLayoutManager. It writes findFirstVisibleItemPosition() into AppUtils.pageIndex and logs both values. The field is not a page index at all, so I am renaming it firstVisibleRow. In AppUtils, favoritesCount, viewMode and sortMode are each set in AhoraFragment from a tab's listview getFirstVisiblePosition(). They become firstTabPosition, secondTabPosition and thirdTabPosition. The class comment in this listener currently names pageIndex, so it has to say firstVisibleRow.

This is a plain rename and nothing else. The values and the log format stay as they are, and I am leaving the cast warning alone. Every reader of the old names has to be updated, which probably means wherever the positions are restored on recreation. I still need to search the project for any leftover references. The compile catches any I miss. A test should check that after scrolling, firstVisibleRow matches the layout manager's first visible position.